The bing attachment click callback insists on a BingAttachmentView, so items drawn some other way, such as gallery images, cannot report clicks through it. Yet it lets the clicked follow be null, though every click is about a real item. Callers that only want to show a not-yet-sent attachment with its divider must also supply an upload listener array they do not have. Both should be simpler.

Today setBingAttachmentView takes a follow, an array of AttachmentUploadFinishListener and a lineDiverGone flag. The divider is VISIBLE only when that flag is false. The array is used only when the file is SENDED, where it is spread into setMediaAttachCompleteMode. I am renaming the parameters to listener and isBeforeInit without changing their meaning. I am adding a two-argument overload for attachments on a bing that is not sent yet. It forwards emptyArray() as the listeners and passes its isSend flag through as isBeforeInit, so callers stop building empty arrays by hand. Keeping the three-argument form avoids touching callers that really have listeners.

In OnBingAttachmentItemClickListener, the follow becomes non-null and the view becomes nullable. A gallery image can then report a click with no BingAttachmentView behind it. BingContentItem's override takes the new signature. Every other implementer needs the same update and must handle a null view before calling methods on it, which still needs a look. A test should check that the two-argument form with isSend false shows the divider, that a SENDED file with no listeners still enters complete mode, and that a gallery click reaches the listener with a null view.